The screen tests cannot reliably read a list. The helper that collects row texts lays out the recycler view only when it has no width yet, and then at a fixed 480 by 2000. A list that already has a size shows only the rows that fit, and rows still animating can be missed. The tests also have no way to get one row's view, for example to long-press it, and no way to pick an entry from the popup menu that opens. Tests need every row, each row's view, and popup choices, without changing the list's real size.

Right now `rows` finds the recycler view and, only if its width is 0, measures and lays it out exactly at 480 by 2000. It then reads the `list_item` text from each attached child. When the activity has already given the list a real size, no new layout happens, so only the visible children count. Rows past the bottom are missing and the result depends on screen height. An item animator can also leave children in transition. For the screen tests, which compare whole sorted station lists, I need every row.

My plan is to turn off the item animator, keep the current width (or 480 if there is none), and lay the list out at a height of 5000 so that every row binds. After collecting the texts, if the list had a real height before, I lay it out again at that height, so later steps in the test see the list at its original size. Re-laying out at 2000 only when the width is 0 does not help, because in the sized case the problem stays. The measure and layout go into a small `layout` helper that keeps the view's left and top, so the list stays where it sits in its parent. One edge case: a list with zero height but nonzero width stays at 5000 tall afterwards, which is fine for unattached views.

For long-press and click tests I add `row(root, i)`. It first calls `rows` and then returns child i, and with a sized list that child is again one of the visible rows. `choose(position)` takes the latest popup window through the shadow application. Its content view is either a ListView or a wrapper around one, so it clicks that position and runs pending work. Tests should check full sorted lists on already-sized screens and popup actions by position.